On the leaderboard's "my rank" card, the points and winning-info texts can stay hidden after a refresh. Once a rank with an empty score or winning info hides them, a later rank with real values fills in the text but leaves it invisible, so the user never sees their points or winnings.

The binding in BelviTraFragment sets tvPoints to GONE when rank.userScore is null or empty. Otherwise it only assigns the text. tvWinning follows the same pattern with rank.sWinningInfo. Nothing ever sets visibility back. The same views are probably rebound when the rank data refreshes, so a view hidden by one empty value stays GONE for every later non-empty value.

My fix is to set the view to VISIBLE and assign the text together in the non-empty branch, for both views. That makes each branch fully state what the view shows. I could instead reset both views to VISIBLE at the top of the method, but keeping the visibility choice inside the existing if/else is more local and harder to break by reordering. A test should bind an empty score or winning info, then a non-empty one, and check that the view is visible with the new text. It should also check that an empty value still leaves the view GONE.